Integration tests that share the accounting scenario row with id 1 seed it with different descriptions ('Creacion' vs '1. Creación'). Because each seeds with ON CONFLICT DO NOTHING, whichever runs first decides the stored text. The new daily-charge report tests need the description to be '1. Creación' regardless of test order.

The shared base class FinanceChargeJobBase inserts scenario 1 as '1. Creación' using ON CONFLICT DO NOTHING. Other test classes like AccountingBalanceTest and FinanceChargeAccountingTest insert the same id with 'Creacion'. If one of those runs earlier against the same database, the row keeps 'Creacion' and the base class insert silently does nothing. The new DailyChargeReportsJobTest builds reports from accounting movements, probably including the scenario description. Its expectations would then depend on test order.

I do two things. I align the other seeds to '1. Creación'. I also make the base class an upsert, ON CONFLICT (id) DO UPDATE SET description = EXCLUDED.description, so it overwrites whatever is already there. Aligning the strings alone would still leave the base class exposed to any future test that seeds a different text. The other classes can keep DO NOTHING because they now agree on the value. A check on the scenario description in the new report tests would confirm this.